The presenters talk to their views through a message object whose fields and methods have one-letter names: a for the code, f for the payload, d for the string, d() to send and a() for the view. Nobody can read what a handler does, and mistakes slip in easily. The message should expose readable names so that presenter code states plainly what it sets and sends, with no change in behaviour.

In this presenter every callback fills in the message the same way. It sets msg.a to a code: 0 or 1 for a refresh or a load-more with data, 100 for empty data or an error, and 7 for a successful action. Where there is data it puts it in msg.f, then calls msg.d(). On a failed action it calls msg.a().showMessage(...). The other presenters that change with this one follow the same pattern, and CarAuthenticationPresenter also writes a failure text into the field msg.d. A field and a method share that name, which makes the code even harder to read. I am renaming the members on the message type to what, obj, str, deliver() and getTarget(), and updating every call site. A thin wrapper would leave the confusing names in place, and renaming only some presenters would leave two vocabularies side by side.

Every code value and every branch must stay exactly as it is, including onError calling super.onError(t) before it sends 100. The message class itself probably changes along with the other presenters that are not shown, and every reference to a, f, d and a() across the project still needs a search. Existing tests, plus the build compiling cleanly, should show that each callback still sends the same code and payload as before.